WaterSlap's help already says that sneaking heals nearby entities standing in water, but holding block while sneaking only damages them like a normal block. The ability also has a freeze/melt cooldown setting, yet dropping does nothing. Waterbenders should be able to heal allies in water, with that healing earned by first damaging others so it cannot be spammed for free. They should also be able to press drop to freeze water around the block they look at, and sneak-drop to melt ice there. The help text should describe both drop actions.

Right now the blocking loop runs every `ticksgap` ticks while the player blocks. It gathers living entities within a range scaled by the RANGE augment whose block is water, damages every one of them except the player by `dot`, and puts each into an `affected` map with a false flag. Nothing reads that map afterwards. The SNEAK help line promises healing, but sneaking does not change the behaviour at all. `freezemeltcd` is loaded from config, but no drop handler uses it.

I want healing to be something the player earns, not a free regeneration field. So I'll keep a per-instance `healing` pool. Every entity damaged adds `dot` to it. Once the pool reaches 1, it also grows by `healingincrease` each cycle, and it is clamped to `maxhealing`. The growth only starts after some healing has built up, so an idle bender gains nothing. Sneaking while blocking switches the loop to heal mode. Nobody is damaged, the pool does not gain from damage, and after collection the gathered entities are healed. Healing has to run after the whole loop so it sees everyone in range at once.

For spending the pool I'll use a simple rule instead of splitting it evenly. Each step picks the entity with the lowest health fraction below full and gives it `dot`, capped at max health. It takes `dot` from the pool, flags that entity, and repeats until the pool is under `dot` or no unflagged entity needs healing. The flag skips the entity just healed for one pass and is then cleared. So one badly hurt target cannot take the whole pool while others wait, but it comes back into the rotation. Splitting evenly would waste healing on nearly full entities. A plain loop would work as well, but recursion keeps the shrinking-pool state simple. The recursion is bounded because each heal either takes `dot` from the pool or ends. `affected` probably includes the player too, which matches the help text's "including yourself". That still needs a check against the collection code.

For freeze/melt I'll override `onDrop`. It bails out if `getFreezeMeltCDPath()` is on cooldown. Otherwise it starts the cooldown at once, takes the targeted block within `freezemeltrange` times the RANGE augment, and walks a sphere whose radius is `freezemeltradius` times the SPECIAL augment, cast to an int. Without sneaking, water becomes ICE. With sneaking, ICE becomes WATER. Packed ice is left alone for now, and the help text will say so. There are some edge cases. A small augment can cast the radius to 0, which touches only the target block. The cooldown is spent even if nothing changes. The targeted-block helper's behaviour when nothing is in range still needs a look.

Four new config keys are needed: `maxhealing`, `healingincrease`, `freezemeltrange` and `freezemeltradius`. The default config has to get them, or `getDouble` quietly returns 0. A zero radius or zero max healing would make the features look broken. I also need Material and Block imports, plus DROP and SNEAKDROP entries in `getHelpDesc`.

Tests should check several things. Drop on a pool turns water near the target into ice, and a second drop within the cooldown does nothing. Sneak-drop turns that ice back into water. When sneak-blocking, nobody in water takes damage. With an empty pool, sneak-blocking heals no one. After some damage cycles, a hurt entity in water gains health and never goes past its maximum. With two hurt entities, the one with the lower health fraction is healed first.